Compose layout code declares the measure policy returned by columnMeasurePolicy, rowMeasurePolicy and the box helper under several different local type names (am4, LayoutMeasurePolicy, LayoutPolicy). The variables should all use Compose's real MeasurePolicy type, so the code reads consistently and matches the Compose API.

In NoResultComponentKt, the column's measure policy comes from ColumnKt.columnMeasurePolicy with a center arrangement, j9.a.g() and flags 54, and it is stored in a local typed as am4. It is unclear what am4 means. Sibling files use LayoutMeasurePolicy or LayoutPolicy for the same kind of value. This is probably the same Compose layout type under different names. Having several names for one concept makes these blocks harder to read and to compare with the Compose API.

The fix is to declare the variable as androidx.compose.ui.layout.MeasurePolicy and add that import. I will not touch am4 itself, because other code may still refer to it. That still needs a look. The same swap has to be made in every file that stores a row, column or box policy this way. The value is probably passed unchanged into the layout calls that follow, so compiling is the main check. A render test of the no-result screen should keep the same centered column.